On the capacitance tool screen, the bottom banner slot never shows an ad. It gets emptied instead. The popup ad is only preloaded and never shown. The status bar is also set up differently from the other tool screens. This screen should behave like its siblings: a banner in the bottom slot, feed ads in the content slots, an occasional sampled popup, and the common status-bar treatment. Ad placement then stays consistent and the screen earns what the others do.

Today `onCreate` calls `StatusBarHelper.setTranslucent`. When ads are enabled, it calls `preloadAds(this, 50, 1, true)` right away. Then, 200 ms later on the swipe-back layout, it calls `clearAd` on `flb0` and `loadAd` on the feed containers. So the banner container is cleared rather than filled, and the popup is only warmed up, never displayed. The other screens I am moving in the same pass all use one vocabulary on `com.talretra.electronichouse.ads.AdHelper`: `loadBannerAd` for `flb0`, `loadAd` for the feed slots, `showPopupAd` for the sampled popup, and `StatusBarHelper.setup` for the status bar. Aligning this screen means swapping the two odd calls and the status-bar call. The delayed `loadAd` calls on the feed containers stay as they are. I keep the sample of 50 and rang of 1, with hide-on-fail, which by the helper's contract means roughly two of every 50 openings. Other screens use 20, but this screen already uses 50 and I don't want to change its frequency.

`showPopupAd` still runs directly in `onCreate`, not inside the delayed block. It runs after `setContentView`, so `android.R.id.content` should resolve. The helper bails out if that is null, and it reuses its tagged overlay rather than adding a second one. The two-argument `loadAd` loads at most once per container, so repeated calls are harmless. A test should check three things: `flb0` receives a banner instead of being emptied, the popup overlay is added once and stays hidden until an ad arrives, and nothing is touched when ads are disabled.